Several names in the video wallpaper activity and the code around it are misspelled or meaningless: a connection variable spelled "conection", a file length spelled "lenghtOfFile", a method spelled "Wallpaer", and throwaway names like jsonArray1, jasonOnj2, cursor1, myBitmap1 and e2. The video name getter on VideoLog also breaks normal getter capitalization, unlike its sibling getters. This makes the code harder to read, search and maintain. Clean these names up consistently across the affected files, with no change in behavior.

The activity that lists server videos works today, but its names get in the way. The response parser reads the "Table" array into jsonArray1 and each entry into jasonOnj2. The database check walks cursor1. The download task opens a URLConnection named conection and reads its content length into lenghtOfFile. The click handler calls mDownloadOrSetVideoWallpaer. A catch block names its exception e2 even though no other exception variable is in scope there. None of these names is wrong for the compiler, but each one slows down a reader or defeats a text search.

The getter on VideoLog is the one change that reaches outside a single class. It is written getvideoName, with a lowercase v, while the class's other accessors, such as getVideoLink, use normal bean capitalization. I want it to match them. Renaming it affects every caller: this activity uses it in onItemClick and again in the download-or-set path, and LazyAdapter uses it when it builds each row's label. Because it is an ordinary method call, the compiler will flag any caller I miss. It is still worth a project-wide search, in case something reaches it by name through reflection or a serializer. I don't expect that, but I should check.

I am keeping this strictly to renames. The download code invites other changes. The comments note that the length comes from one connection while the bytes are read from a second one opened by openStream. They also note that a length of 0 makes the progress division throw. Those are behavior questions and belong in their own change, where they can be reviewed and tested on their own terms. If I mix them into a rename pass, a reviewer cannot tell a harmless identifier change from one that alters what gets downloaded or how progress is reported. The same reasoning keeps the ".dll" suffix handling and the active-flag checks exactly as they are.

The same misspellings were copied into DownloadAllVideos, where conection and lenghtOfFile appear in the same pattern and feed both the primary progress and the per-file percentage. I will fix them there too, so a search for the correct spelling finds every download path. ExistingVideosList has a myBitmap1 in getBitmap that becomes a plain bitmap local. Every other rename apart from mDownloadOrSetVideoWallpaer is local to one method or one catch block, so its only risk is a shadowing clash. I need to confirm that no field or outer variable already uses the new name. That matters most for jsonObject and cursor, and for bitmap inside the nested class. There is at least one other oddly spelled field, secondryProgressInPercent, that still needs a look, but it is not part of this pass.

For edge cases, the only real risk with a rename is a missed reference or a name that now captures a different variable. Both would show up either as a compile error or as a silent rebind. The rebind is the one to watch, so I will re-read each renamed method after editing it.

To test this, a clean build must pass. Beyond that, behavior should be identical. Parsing a sample response should still fill the active-video lists and the VideoLog entries with the same names, links, thumbnails and active flags. LazyAdapter should still show names without the ".dll" suffix. A download should report the same progress values for a known content length. The title insert should still skip names already in the database, matching case-insensitively.